In the camera settings screen, the field that holds the feature-toggle component is named `permissionRequester`. Its only job here is to ask the user to unlock before a camera is deleted, so the name suggests a permission flow that doesn't exist. It should be renamed so that readers understand the delete-confirmation path without tracing the type.

The activity declares a public `FeatureToggle permissionRequester`. It fills it from `M2Application.getAppComponents().getFeatureToggle()` during setup. In the delete path, where the comment says "ask for unlock then delete", it calls `permissionRequester.authenticate(this, new LoggingFingerprintCallback() {...})`. Only a successful unlock goes on to delete. The name describes neither the type nor what the call does: it is an authentication prompt, not a permission request. I'll rename the field to `authenticator` because that matches the method it is used for. Renaming the type or changing how it is obtained would reach well beyond this screen, and that is not needed.

This is a pure rename. The field, its assignment and the single `authenticate` call change together, and behaviour stays identical. The field is public, so other code could reference it, for example tests or helpers that inject a fake. I still need to search the project for `permissionRequester` and update any such uses. No new test is needed. Existing tests around camera deletion should still pass, and if any set the field directly they must use the new name.